On the product manage screen, taking a product off the shelf (or putting one back) only drops the checked rows from the list the app already holds. The server's paging has moved on, but the screen's idea of which page comes next has not. Pressing 查看更多 afterwards can skip a product that shifted onto an earlier page, or show one twice. After a successful shelf change, the list should match the server again. Loading more should then list every product still on the shelf exactly once, so shop owners see an accurate catalogue.

Today, when the up/down request in SuperProductManageFragment comes back with status "true", the callback walks seekMoreProductsList with an iterator. It removes every entry whose id is in checkedIds, clears checkedIds, and calls notifyDataSetChanged. The page counter used by the 查看更多 footer is left alone. Removing products on the server shifts every later product forward, so the next page the client asks for no longer starts where its local list ends. Items can be skipped, or duplicated when the direction reverses. Patching the offsets locally would mean guessing how the server paginates. It is simpler and more reliable to reload from the first page with getProductsList(1) and keep the success toast. The Iterator import then goes unused.

I still need to check what getProductsList(1) resets. It probably replaces the list, the page index and the footer state. It is less clear whether it clears checkedIds now that the explicit clear goes away, so that needs a look. If stale checked ids survive, a later up/down tap could act on products the user no longer sees as selected.

The test has to reflect this. Waiting for titles().size() == 4 assumes the list just shrank in place, so the wait should instead be for "干香菇 250g" to disappear. It should then press the footer, wait until it is GONE, and assert the full shelf list in order. That list is the four remaining products plus "汉源红花椒 250g", each once. Fetching the footer is now needed in two tests, so I'll pull the HeaderViewListAdapter lookup into a small helper next to rows().